The return type of `getReasonsIncomplete` is inconsistent across the ETL model interfaces. `ICaseExpression` should declare it as a `List`, matching `IBooleanExpression`, while `IPersistableObject` and its implementations use the more general `Collection`. The placeholder Javadoc on these types should also become a real description.

Right now `ICaseExpression` declares `Collection getReasonsIncomplete()`, and its only `java.util` imports besides `Map` are for that type. Its Javadoc just repeats the interface name. The same method is being retyped elsewhere: `IPersistableObject` moves to `Collection`, and `AliasColumn`, `BaseSortColumn`, `TableStatement` and `LookupPortDescriptionModel` change their field and getter to match. The expression interfaces go the other way. `IBooleanExpression` narrows to `List`, so `ICaseExpression` should narrow too. That keeps the two expression models in step and gives callers indexed, ordered access. I'm changing the return type and import, not adding a second method, because a duplicate accessor would only add to the confusion.

A `List` return is still a `Collection`, so it should fit under any wider supertype declaration. Whether `IExpression` itself declares this method, and with which type, still needs checking. Implementors of `ICaseExpression` must return a `List`, and callers that assume `Collection` keep compiling. I'll replace the Javadoc with a short description, "The model of a case expression." A compile of all implementors is the real test, along with checking that the returned value is a `List`.